Long-pressing a song row in the recent list, or tapping a song's menu button, should open a small options sheet for that song, but the helper the row handlers call for this does not do anything usable today. Users need a quick way to add a song to their local favourites or take it out again, and to share it with other apps, without opening the player. The sheet should show the song's title and artist, label the favourite option by whether the song is already a favourite, confirm the result briefly, and close after an option is chosen.

The row handlers already expect the shared helper class to provide the options sheet. SongLongClickListener2, for example, vibrates on API 26 and up, then calls adapter.methods.songDialog with the song at its fixed position and the holder's adapter position, then clears the row animation. So the entry point's name and signature are fixed by the callers: a method on Methods taking a Song and an int. What is missing is the sheet itself and the handling of its options.

I am building it as a BottomSheetDialog that inflates layout_song_dialog, fills sd_title and sd_artist from the song, and sets the sd_fav label from DbHelper.checkFav(song.id), so it reads fav_remove for a song that is already a favourite and fav_add otherwise. The position argument has no use in the sheet yet. I still need to confirm that this layout, its four ids, and the fav_add, fav_remove, fav_added and fav_removed strings exist, because Methods only references them.

Both clickable rows go to one static handler that receives the Methods instance, the dialog, the song and the clicked view, and branches on the view id. I could write two separate inline listeners, but a single handler keeps the favourite logic in one place. It also lets a test drive each option without building the whole sheet. For the favourite row, the handler checks the database state again at click time instead of trusting the label, then calls removeFav or addToFav and shows a short toast. For share, it sends an ACTION_SEND text/plain intent whose EXTRA_TEXT is the title, " - ", then the artist, wrapped in a chooser titled with app_name. The dialog is dismissed whichever option is chosen.

There are a few edge cases. Because the label is set only when the sheet opens and the sheet closes after every choice, a stale label never stays on screen. Each call creates its own DbHelper, which is simple but does a little redundant work. Methods also needs its new imports: the inflater, View, TextView, Toast, BottomSheetDialog and items.Song. Some adapter and fragment code nearby is being moved onto standard RecyclerView and Glide calls, and the listener now takes RecentAdapter, which exposes items where RecentVideoAdapter had songs, so it passes adapter.items.get(position).

A test should check four things. Tapping the favourite option on a song that is not a favourite adds it, and tapping it again removes it. The label shown when the sheet opens matches checkFav. The share intent carries the expected type and text. The dialog is dismissed after either option.